The branch data request sends the current time as its cache-control value. It should send the time of the stored response copy instead, or zero when no copy exists, so the server can answer "cached" correctly. This change also needs to line up with the newer settings-preferences accessors.

Right now BranchDataCommand.execute passes timestamp() to getBranchData along with the city id. Only a non-error, non-cache response is processed. Sending "now" probably tells the server the client is always up to date, or never lets the isCache path mean anything. ApiCommand now has a cacheTime field, described as set by NorneNoAsyncManager, and getCacheControlValue() returns it. So I switch to that accessor rather than computing my own time. The same swap goes into AddressesCommand, AboutCommand and ClientInfoCommand, so every command behaves the same way. When there is no cached copy the value is 0, and then a full response should come back and go through prepareResponse and moveGooglePayFirst.

SettingsPrefs has moved from properties to getters and setters, so the regionalSettings assignment becomes setRegionalSettings. Readers in OrderAvailability and BonusCalculator follow the same pattern. A test should check that the value sent to getBranchData equals the command's cacheTime, including 0. It should also check that a cached response skips the preparation step.